The helper in app.base.util.helper that the adapters call to inflate row layouts is named InputTextHelper. The name suggests it deals with text input. In fact its only job is to inflate a layout using the parent's context. Anyone reading an adapter's onCreateViewHolder has to open the helper to learn what the call does, and a search for inflation code misses it. Rename the class so the name says what it does. Update every caller, including MultiViewTypeAdapter and LocationAdapter. Inflation behaviour must not change.

InputTextHelper is a final class with one static method, inflate(ViewGroup parent, int layout, ViewGroup root, boolean attach). Its doc comment says it inflates the layout with the parent's context into root. Nothing in it touches text or input. In MultiViewTypeAdapter, onCreateViewHolder switches on a numeric viewType. Cases include 95, 104, 89, 117, 97, 88, 121, 99, 102, 107, 111, 106, 119 and 122. Each case passes the result of InputTextHelper.inflate(parent, R.layout.…, parent, false) to a holder such as MenuCategoryViewHolder, ProductViewHolder or CategorySelectionViewHolder. LocationAdapter makes the same call for adapter_location_item.

The problem is the name, not the behaviour. A reader who sees InputTextHelper.inflate in an adapter would expect something about EditText or keyboards, which is misleading. The new name, ViewInflater, describes exactly what the single method does.

One option is to drop the helper and call LayoutInflater.from(parent.getContext()).inflate(...) directly at each site. That touches more logic in every adapter and gives up a shared helper that other code probably relies on. Another option is to keep InputTextHelper as a deprecated alias that forwards to the new class. With one small helper, I'd rather do a clean rename and update every caller in the same change, so only one name exists. I'm moving the class file and keeping the method signature and body as they are, so every caller only needs its import and class qualifier changed.

In MultiViewTypeAdapter I'm replacing the import and the class qualifier on each case, and nothing else. Each viewType keeps the same layout and holder. Case 104 still uses adapter_category_pill_menu with PillHeaderViewHolder. Case 111 still uses adapter_category_pill_menu with CategorySelectionViewHolder. Case 122 still uses CategorySelectionViewHolder with adapter_delivery_slots_pill_menu. The existing comments about those shared layouts and holders still hold. An unknown viewType still falls through the switch with nothing assigned in it, so it behaves as before. That is out of scope here. The arguments stay parent, layout, parent and false, so rows are still not attached to the RecyclerView at inflation time.

Beyond these two adapters, I still need to search the whole project for other references to InputTextHelper. That includes other adapters, fragments and anything that uses the fully qualified name in reflection or ProGuard rules. A leftover import would break compilation, so the build will flag plain Java references. String references would not be caught that way. Because the class is moved rather than copied, the old name will no longer exist.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. If there are adapter tests, a useful one would create the adapter, call onCreateViewHolder for a few view types, and check the holder class for each. For example, 104 should give PillHeaderViewHolder and 111 and 122 should give CategorySelectionViewHolder. That confirms the mapping from viewType to holder survives the rename. A small test of ViewInflater.inflate could also check that the returned view has no parent when attach is false.